The avatar screen calls UserPrefs through getter and setter methods (getAvatar, setAvatar). UserPrefs is moving to plain Kotlin properties across the app, so these calls need to become property access. Behaviour must not change: the stored value stays the upload key and is displayed with toSlimUrl.

Right now PersonalAvatarActivity saves the avatar with UserPrefs.setAvatar(key) once the upload returns 0. loadAvatar calls UserPrefs.getAvatar() twice: once in the TextUtils.isEmpty check and once to build the Glide URL through ImageUrlHelper.toSlimUrl. Since UserPrefs is becoming a Kotlin object with properties, the natural form is UserPrefs.avatar = key for the write and UserPrefs.avatar for the reads. I'm not adding a local wrapper or a compatibility method, because other callers are changing the same way. InvitationActivity, CollectionShareActivity, the adapters and the view models already switch to inviteCode, userId, apkUrl and isLogin.

The semantics must not move. The stored value is still the upload key and not the local path, so the comment above the write stays accurate, and the empty check still skips the Glide load when there is no avatar. I probably need to check whether the property can be null. If so, isEmpty still handles it. A test should pin down that a successful upload stores the key and that loadAvatar requests toSlimUrl of that key.